The change-password dialog is out of step with the rest of the app. The shared dialog contract now exposes the underlying dialog through a getter method rather than a property, and field validation is now written as calls on the fields themselves instead of the static utility helpers. The dialog should build and behave exactly as before: one dialog, same checks, same order, and no double submit.

Right now the class overrides a `dialog` property with the `AlertDialog` it builds, and its submit handler validates through `AppUtils.validateNotEmpty`, `validatePassword` and `validateSameContent`. The supertype it implements probably now declares a `getDialog()` function instead of a property, so `override val dialog` no longer matches anything. I'll keep the built dialog in a private `dialog` field so it is created once at construction, and override `getDialog()` to return that same instance. Because the field is private, Kotlin generates no getter for it, so it should not clash with the explicit `getDialog()` on the JVM. Building a new dialog inside the function is not an option, because the init block wires listeners to this one instance.

For validation I'll use the receiver-style helpers: `isNotEmpty`, `isPasswordValid` and `hasSameContent`, where the new-password field is the receiver and its layout plus the confirm pair are the arguments. Whether those helpers exist with exactly these signatures still needs a look. The `isEnabled` guard and the `&&` chain stay as they are, so an in-flight submit still blocks a second one and checking stops at the first failing field. Tests should check that an empty current password or a mismatched confirmation never reaches `submit()`, and that `getDialog()` returns the same instance on every call.